The KeyboardDialog subclasses each have their own name for the same things. One dialog asks isDismissible() whether it may be cancelled and another asks canCancel(). The discount or quantity EditText is called discountEdit, editText, inputEdit or numberEdit depending on the dialog. This makes the dialogs hard to read side by side, and it gets in the way of moving shared behaviour into the base class. All these dialogs, including the wholesale order edit dialog, should use one consistent naming, and their behaviour should stay exactly as it is.

Today WholesaleOrderEditDialog sets its content view, then passes isDismissible() to both setCanceledOnTouchOutside and setCancelable. It keeps the discount EditText (R.id.et_discount) in discountEdit. That field gets its cursor moved to the end and hidden, is enabled according to discountEnabled, and has a 0–100 range watcher bound to it, and the watcher's callback reads the field's text again. SaleDialog does the same work with canCancel() and editText. SaleDialogSku uses inputEdit, and ErpStockTransferDialog uses isDismissible() and numberEdit. The behaviour matches across the dialogs but the names do not, so the family is being moved to one shared set of names: isDialogCancelable() for the cancel decision and inputView for the main numeric input.

In this file the work is only renaming. The two cancel calls switch to isDialogCancelable(). Every use of discountEdit becomes inputView: the lookup, setSelection and setCursorVisible, setEnabled(discountEnabled), the bindRangeWatcher argument and the getText read inside the lambda. I also update the inline comment so it names the new method. I am not changing any logic. The empty-input and lone "." handling, the bounds of 0 and 100 and the order of setup all stay as they are.

The other dialogs change with this one, and ErpStockTransferDialog also moves to dialogContext and dismissDialog(). That makes me think inputView and isDialogCancelable() probably belong to KeyboardDialog now, so I still need to check whether this class declares its own field. If it does, that field would shadow the base field or leave it unused. Any overrides of isDismissible() in subclasses also need renaming, or they will silently stop overriding. A test should confirm that back press and outside taps still follow the cancelable flag, that the discount field is still disabled when discountEnabled is false, and that the discount is still limited to the 0–100 range.